The account detail screen still builds against the old paging config, session and adapter names, which no longer match what the other list screens use. It should use the same shared page-size setting, token lookup and list-adapter method as the rest of the app. Paging and end-of-list behaviour must stay as they are.

Right now AccountDetailActivity imports PageConfig from the paging package and uses PageConfig.PAGE_SIZE in two places: as the request page size and as the threshold in the short-page check that turns load-more off. onRetry reads the token with UserSession.getToken() on every request. The result handler passes the accumulated list to adapter.setData. The other list screens are moving to config.PageConfig.DEFAULT_PAGE_SIZE, UserSession.getUserToken() and adapter.setDataList. The shared classes probably no longer offer the old names, so this screen has to follow.

I will switch the import and all four call sites to the shared names rather than keep old aliases around, so there is only one way to do each thing. Both pageSize and the check `details.size() < PageConfig.DEFAULT_PAGE_SIZE` must use the same constant. If they drifted apart, a full page could wrongly end paging. userId still comes from z_2.f().i("user_id"), and I leave that as it is. A test should check that a page shorter than the size disables load-more, that a full page leaves it on, that the token is read again on each retry, and that the adapter receives the whole accumulated list.